The Java sources mark nullability with home-grown annotations from an `annotations` package. These are `NonNull2`, `Nullable` and, in places, `MaybeNull`. Some Retrofit service interfaces also import their HTTP annotations from a bare `http` package. The IDE, lint and Kotlin callers probably do not recognise these. That means nullability is not enforced across the Java/Kotlin boundary, and the odd names confuse readers. We want the code to use the standard AndroidX nullability annotations and the real Retrofit annotations, with no change in behaviour.

The precondition helpers in `Preconditions` are `checkLazy`, `requireNotNull`, `requireNotNullLazy`, `requireLazy`, `failIllegalArgument`, `failIllegalState` and `throwNullValue`. Their parameters and return values are annotated with `annotations.NonNull2` and `annotations.Nullable`. The logic is plain: each one either throws `IllegalStateException` or `IllegalArgumentException`, returns nothing, or returns the object it was checked against. The weak point is the annotations themselves. Kotlin and lint probably treat these packages as unknown, so a type like `requireNotNull`'s `T` return comes out as a platform type instead of non-null, and callers lose the guarantee the method exists to give.

The fix is mechanical. I point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` to `@NonNull`. I could instead keep the custom names and teach tools about them, but that means configuration for each tool and leaves a confusing name in place. The AndroidX ones are already understood everywhere. None of the method bodies need to change, including the explicit throw after `throwNullValue` that Java needs.

The same swap has to happen across the other files: the API and repository interfaces, `ReminderDao`, `StringListener` and the response model `toString` overrides. In `ReminderDao`, `MaybeNull` maps to `Nullable`. `OAuthTokenService` also needs its `http.*` imports pointed at `retrofit2.http`, otherwise Retrofit would not see `@POST` or `@FieldMap`. I should probably grep the whole project for any leftover `annotations.` or `http.` imports, and make sure the androidx annotation dependency is on the classpath. No runtime behaviour changes. A compile check plus a Kotlin caller that uses `requireNotNull`'s result as non-null without a `!!` would confirm the annotations are now read.